The deep-stay, home-lift and escalator-running settings each show the same agreement notice before use: a 5..0 countdown that ticks the agreement box itself, and Confirm stays blocked until it is checked. Today that behaviour is copied three times, once per dialog, and only the layout differs. The copies should be one shared behaviour, so that fixes and changes reach all three notices and they cannot drift apart.

HomeEleDialog and ESRunningSetDialog each carry a full copy of DeepStayDialog's showConnectDialog, with the same 500 ms repeat-click guard, the same Cancel and Confirm handlers, the same key listener and the same countdown handler. The only real difference is the layout inflated: private_home_ele_dialog, private_es_running_set_dialog or private_deep_set_dialog. I want DeepStayDialog to hold the layout id in a final field, set through a protected constructor. Its own getInstace passes private_deep_set_dialog, and the two other dialogs become subclasses that keep their own getInstace and pass their own layout. A shared helper class could also do the job, but subclassing keeps each dialog's public getInstace and showConnectDialog calls exactly as callers use them now.

One catch is myHandler, which is static. Once three classes share this code, a static handler would be one object for all of them, and opening one notice would replace the handler another notice's countdown relies on. So it becomes an instance field. Each singleton already has its own tipDialog, checkBox and countdown text. The subclass constructors probably still need to be written to pass their layouts, and the inner MyHandler needs a look to make sure it reaches the instance state. A test should confirm that each dialog inflates its own layout, that Confirm refuses while the box is unchecked, and that the countdown checks the box without interfering with the other dialogs.